The ServiceProvider factory references types that don't match what the constructed classes expect. DraftingSettingsViewModel's third dependency is cast to a config type, and LaunchDarklyFlags' first dependency is cast to an opaquely named class rather than the LaunchDarkly client. This breaks compilation or risks a ClassCastException at get() time. Each slot should cast to the type the constructor really takes.

Right now ServiceProvider's switch builds DraftingSettingsViewModel from providerA, providerB and providerC. It casts providerC's value to ConfigSource. For case 4 it builds LaunchDarklyFlags with providerA cast to z_2, where it's unclear what that class is. The constructors take a ServiceRegistry (from app.canvas) and an LDClient (from the LaunchDarkly Android SDK). So the casts and the imports are out of step with the real parameter types. The sibling ServiceProviderFactory already warns that a provider wired into the wrong slot only fails when get() runs. I'd rather fix the casts and imports to name the real types than loosen them to Object and let the constructor sort it out. Keeping the cast exact to each parameter is what makes a mismatch show up at compile time.

I'll swap the two imports and the two casts and leave everything else alone: the remaining cases, the argument order, and the CoroutinesDispatcherProvider built inline. Other files are being aligned the same way, for example the sibling factory now constructs XrefViewModel with a ServiceRegistry. I still need to check that the module binding providerC for case 1 actually supplies a ServiceRegistry, and that case 4's providerA yields an LDClient. A test should call the factory for cases 1 and 4 with real bindings and assert that the correct instance is returned without a ClassCastException.